Across the app, many Kotlin files import util.StringHelper under the alias StringUtils, so the code calls StringUtils.getExtFromFileName, StringUtils.convertGps, StringUtils.removeNullTrim and similar. The name hides which helper actually runs and can be confused with other StringUtils classes. Readers and search tools don't find these call sites under the real class name. Every usage should refer to StringHelper directly, in the photo editor, write activities, models and view models alike, with no change in behaviour.

In the photo editor, util.StringHelper is imported under the alias StringUtils. Everything below uses that alias. The check that the file being edited is a jpg or jpeg calls StringUtils.getExtFromFileName, saveLocationToExif calls StringUtils.convertGps for latitude and longitude, and the code that reads EXIF GPS tags calls StringUtils.convertToDegree. The same alias appears in the report and open-board write activities, BoardModel, the webview popup, the admin menu, the search-notice view model, the roll book detail screen, the report list and the comment write screen. The alias adds nothing, and it makes the calls look like they go to some other StringUtils class.

I'll switch each of these imports to a plain import of util.StringHelper and rename every qualifier at the call sites. I'm not adding a typealias, and I'm not renaming the class to StringUtils. Either one would keep the misleading name alive. A plain import fixes it at the call site and changes no behaviour, because the same object and the same methods are called. I need to catch every use in each file. A leftover StringUtils reference would not compile once the alias is gone, so the compiler will point to anything I miss. In files with other aliased imports, such as TalsaRoPrefs as PreferenceManager, I leave those imports alone.

Other files change as well, so I should search the whole project for the alias and make sure nothing still depends on it. No new tests are needed. A clean build is the main check, and the existing checks on jpg extensions and GPS conversion should still pass unchanged.